The planning overview tests and the job page test still install a fragment factory that swaps in a blank Fragment whenever a screen fails to instantiate. This was meant for screens such as the shift details page (P15), which the build did not include yet. Those screens are in the build now, so the workaround only hides real failures. A broken destination would quietly render as an empty page, and the tests would still pass. The tests should start HostActivity normally and use the real fragments, so that any navigation target that cannot be created fails the test.

In PlanningOverviewTest, two tests build HostActivity with Robolectric and replace its supportFragmentManager.fragmentFactory before calling setup(). The first replacement wraps super.instantiate in runCatching and falls back to a bare Fragment on any error. The second returns a bare Fragment whenever the class name ends with "ShiftDetailsLegacyFragment", and its comment says only the route is checked. JobPageFragmentTest has the same runCatching fallback for "parts not yet in the build". The comments justify these factories because the target screens were missing. That reason no longer holds, and the catch-all version can also swallow a real crash in HomeFragment or JobPageFragment.

The fix is to drop the factories entirely and call Robolectric.buildActivity(...).setup().get() in one expression, as the other tests probably already do. I don't want a narrower factory that names specific classes. With no factory, the default class-loading path runs, which is what the app itself uses. Once the factory and the separate controller variable are gone, the Fragment and FragmentFactory imports become unused in both files and go too. The rest of each test stays the same: the await on HomeFragment, the NavHostFragment lookup, the shiftsTab helper and the waitFor on JobPageFragment's Loaded state.

There is one risk. Once it is real, ShiftDetailsLegacyFragment will actually load when the fine alert navigates to it. If it needs backend data the fake backend doesn't supply, the test could fail or hang. That still needs a check against the fake backend's state, but it is a failure worth seeing. The route assertion in that test should keep passing, and it now also shows that the destination inflates. No new test is needed. The existing ones, run without the fallback, pin down that every destination they reach can be instantiated.